ProfileApi, along with many other use cases, DAOs, data stores and helpers, can only be created by hand, which makes every caller wire up its dependencies manually. The goal is for the dependency-injection graph to supply these classes automatically, which removes the boilerplate.

At present ProfileApi has a plain primary constructor that takes a ProfileRetrofitService, a SystemServiceProvider, a SecureKeyProvider and further parameters. Because nothing marks that constructor as injectable, the DI framework cannot build the class by itself. It would need a provider method, or a caller would have to assemble it by hand. The same holds for the many sibling classes across the project, such as IsGIDBlockedLocally, ClearBadge, ProfilePrefDaoImpl and WidgetStateDataStore, and they all get the same treatment together.

I'm choosing constructor injection over writing module @Provides functions. The constructor already lists its dependencies, so a provider would only repeat that list. Every parameter type also has to be something the graph can supply. For ProfileApi, someone still needs to check that ProfileRetrofitService, SecureKeyProvider and the other parameters are bound. Any existing hand-written provider for ProfileApi probably needs to go, or the binding would be duplicated. A good test is a graph-compilation check showing that ProfileApi resolves.